When a file is downloaded from another device, the router port in the request URL is hard-coded to 5000. If the local server runs on another port, downloads fail. The download should use the app's configured router port so the two stay consistent.

Today get_upload builds url_download by joining protocol, url_client, a literal ":5000", and the download_file.php path with its db, db_type, id_ele and ext query parameters. The port is fixed in this string, so it drifts from whatever the app treats as the router port. If that port is changed anywhere else, this download quietly targets the wrong server and only the url_download log line points to the cause. The fix is to read the port from one shared place.

MainApp appears to hold that value as port_routeur. I plan to import MainApp and put MainApp.port_routeur where the literal is, keeping the rest of the URL the same. I still need to check how port_routeur is declared and what it defaults to. It should be static and set before get_upload runs, and it should probably default to 5000 so current setups keep working. Other places may also hard-code :5000, so I will search for them and make them match. A test should check that url_download carries the configured port and that the path and parameters are unchanged.